TaskUploadFragment is cluttered with redundant casts that make it harder to read and maintain. The banner Glide loads cast `activity` to `Activity`. The toast calls in the CoralAD download callbacks cast `activity` to `Context` and the literal message strings to `CharSequence`. Because of these casts, the `Activity` and `Context` imports are there only to support them. We want these calls written plainly, with no behavior change: the same images load the same way (gif or not) and the same toasts appear with the same text. The two imports should go away if nothing else needs them.

In the fragment, the banner block splits `jumpDataEntity.aimIcon` on commas. It then loads `bannerImgs[0]` into `binding.actImage` through `Glide.with((Activity) activity)`, and adds `asGif()` when the URL ends in ".gif". The CoralAD listener shows toasts in `onAppDownloading`, `onAppInstalled`, `onAppActivated`, and on a successful task code while the app is in the foreground. Every toast goes through `ToastUtil2.showToast((Context) activity, (CharSequence) "...")`. `activity` is also used directly as a Context elsewhere, for example `activity.sendBroadcast(...)`. That strongly suggests it is already typed as an Activity or a subclass, which would make the `(Activity)` and `(Context)` casts no-ops. A string literal is already a CharSequence, so that cast adds nothing either.

The fix is simply to drop the casts and then remove the `android.app.Activity` and `android.content.Context` imports, which only the casts seem to use. I still need to confirm that nothing else in the file refers to `Activity` or `Context` by simple name, or it won't compile. I also need to check two overload questions. First, `Glide.with` has overloads for Activity, FragmentActivity, Fragment, Context and View. If `activity` is declared as a FragmentActivity, removing the cast switches to the FragmentActivity overload. That is probably harmless, but it slightly changes which request manager lifecycle is used. Second, `ToastUtil2.showToast` might have an overload that takes a String rather than a CharSequence, and dropping the cast could pick that one. I should look at ToastUtil2 and make sure any such overload behaves the same.

No logic changes, so no new test is really needed. A build plus a manual check are enough: the banner still shows static and gif images, and each CoralAD callback still shows its message unchanged.